The main settings screen no longer builds against the rest of the project. The Dropbox client field is declared with a type whose name is unclear and does not match the Dropbox SDK client. The notification-channel checkbox is held through a setting wrapper, but its fallback and wrapper types come from the wrong package and are read with accessors that the shared setting type does not offer. The screen should compile again and behave as before. The notification checkbox should show the cached value, stay in sync when that value changes, and be skipped quietly when the preference is missing.

Today `MainSettingsFragment` declares `mApi` as `b_2?`, imported from the Dropbox v2 package. The name is unclear and does not describe the client the field is meant to hold. The notification preference is kept in `receiveNotification`, typed as `SelectableSetting` from `app.common`. Its fallback, though, is `BudgetItemBinder`, and its wrapper for a found preference is `SelectedSetting`, and both come from a bare `common` package. The code reads the wrapped preference through `get()` and `getOrNull()`. Those don't line up with the `SelectableSetting` abstraction the field is declared with, so the file doesn't fit together.

The root cause is a mismatch of types and names, not of logic. I want the field type and the implementations to come from the same `app.common` family. That means `SettingSuccess(preference)` when `findPreference` finds the channel key and `SettingEmpty` when it doesn't in `initReceiveNotification`, with `SettingEmpty` also returned by the getter before the field is set. Reads then go through the type's own accessors. `value()` replaces `get()` where the code already expects a `CheckBoxPreference`. For the two places that used `getOrNull()` with a nullable cast, `orElse<CheckBoxPreference?>(null)` gives the same "absent means null" result without a separate cast. For Dropbox, `DbxClientV2` is the SDK's client type, so `mApi` should be declared as that.

I could keep the nullable-cast style and add a `getOrNull`-like helper to the shared type. That would spread a second vocabulary across the settings code, though. The wrapper already has an "or else" form, and using it keeps each call site to one expression.

One small correctness point sits in `setValuesFromDB`-style loading. It passes `context` to `AppUtils.getNotificationChannel`, and in a fragment `context` is nullable. Everywhere else the file uses `requireActivity()` for the same call, so `requireContext()` matches that and makes the non-null contract explicit. The `let` block there still falls back to the checkbox's own `isChecked` when the app preference has no value.

For edge cases, `initReceiveNotification` casts `receiveNotification.value()` straight to `CheckBoxPreference` for both the initial `isChecked` and the change listener. I need to check what `value()` does on the empty variant, since this path casts it directly. The other two sites go through `orElse(null)?.let`/`?.isChecked`, so they are no-ops when the preference is absent. The cached default for the checked state stays `false`.

Other code depends on this fragment's shape. `SettingsActivity` is moving to property access (`pincode`, `pinTimeout.isEnabled`, `criticalChanges`, `userQuestion`, `userAnswer`), so this fragment has to expose those as Kotlin properties. `pinTimeout` and `criticalChanges` already look that way here; the rest probably need a look. Sibling fragments like `ListSettingsFragment` are moving to the `setSettingValue` extension form this file uses.

A test should cover three things. First, with the channel preference present, the checkbox starts from `SettingsCache`'s boolean for the channel key, defaulting to `false`. Second, the external update path sets `isChecked` to the new value. Third, with the preference missing, the loading and update paths neither throw nor touch anything.